The view models still start their background work through the `coroutines.CoroutineLauncher` wrapper. That wrapper is being retired, so every launch site, the player search load included, has to move to the shared launch helper that the rest of the code uses. Coroutine launching should stay in one place.

Right now PlayerSearchViewModel starts a SearchLoader (mode 17) by calling CoroutineLauncher.launch. It passes the view model's lifecycle scope from androidx.lifecycle.f1_2.h(this), DefaultDispatcher.DEFAULT, and a trailing mask argument of 2. CoroutineLauncher.launch calls also show up in UserViewModel, LeaderboardViewModel2, ProfileViewModel3, AccountSetupViewModel and ProviderSignInViewModel, though not all with the same dispatcher and mask, so I'm making the change everywhere at once and not leaving mixed call styles behind. I'm calling rt.h0_2.B with exactly the same arguments: scope, dispatcher, block, and the mask. That keeps the scope, the dispatcher choice and the defaults the mask encodes the same. I'm not changing the arguments, only the entry point. The name rt.h0_2 is unclear, but its signature matches.

Once the last call is gone, the coroutines.CoroutineLauncher import has no use here, so I'm dropping it. I still need to search the rest of the project for any remaining CoroutineLauncher callers before the class itself can go. For tests, I want to check that calling the search still launches SearchLoader in the view model scope on the default dispatcher.